When a transaction run through JvmExternalResourceInteractionExceptionTransactionController.performAsTransaction fails, the exception it throws always says "mark data as beeing used" and ignores the errorMessage the caller passes in. Callers need their own message to come through, so they can tell what actually failed.

Right now performAsTransaction takes an errorMessage parameter but never uses it. The hardcoded literal "mark data as beeing used" is passed to JvmExternalResourceInteractionExceptionFactory. That text probably comes from the first place this wrapper was used. As a result, every failure that goes through the helper reports the same wrong reason. The fix is to pass errorMessage to the factory in place of the literal. The wrapper already has the parameter and the factory already accepts a string, so nothing else in the wrapper's setup needs to change. I don't want to build the message some other way, for example by joining it with the cause, because callers expect to get back exactly what they passed in.

A test should run a transaction with an explicit message such as "saving failed", where the first step succeeds and the second step throws. It should assert that the thrown exception's getMessage equals that string. It should also check that the first step was discarded and nothing was committed, so that the rollback behaviour is covered by the same test.